Date helper calls leave the shared date pattern changed. After getRegisterDate, isEalierDay, isSameDay or getScheduleTime runs, the pattern is left at "MM-dd". Any later formatting that uses the shared pattern then depends on which of these ran last. These helpers should leave the pattern as they found it.

Separately, isEalierDay and isSameDay compare only month and day and ignore the year. Last year's 31 December is therefore not reported as earlier than today. A date on today's month and day in another year counts as the same day. Both checks should take the full date into account.

Right now getStringDatetime builds a new SimpleDateFormat from the static pattern field each time, so its output depends entirely on whatever pattern is current. Four helpers call setPattern on their own: getRegisterDate, isEalierDay, isSameDay and getScheduleTime. They switch to "HH:mm", "yyyy-MM-dd" or "MM-dd" as needed and never switch back. Each one finishes on "MM-dd", so every later caller that expects the default pattern gets month-day strings instead. The comment on getStringDatetime already says this: the output depends on the last caller.

The narrowest fix is to keep the shared field but make these helpers behave. Each one reads pattern into a local on entry and calls setPattern with it after its last getStringDatetime call. Restoring it right after that call, rather than at the end of the method, keeps the window short. In isEalierDay and isSameDay that comes before any parsing.

Another option is to give getStringDatetime a pattern parameter, or to have the helpers build their own SimpleDateFormat. That would be cleaner, but setPattern and the single-argument getStringDatetime are probably used elsewhere and would need a look. Save-and-restore changes no signatures, and I will update the comment on getStringDatetime to describe the new contract.

For the comparison bug, isEalierDay and isSameDay format with "MM-dd" and parse two substrings, so the year is never seen. I will format with "yyyy-MM-dd" and parse the year, month and day at offsets 0–4, 5–7 and 8–10. Then I compare against Calendar.YEAR as well as month and day. isEalierDay becomes a lexicographic check: the present year is greater, or the years match and the present month is greater, or the months match and the present day is greater. isSameDay requires all three fields to be equal. This also fixes the reverse case. In December, a January date of the next year used to count as earlier because only the months were compared; now it does not. I could compare Calendar objects instead, but parsing the formatted string keeps the TIME_OFFSET that getStringDatetime applies. That offset is what the old code relied on, so the behaviour stays consistent.

The existing test only checked "yesterday" when it fell in the same year, which hid the year bug. It should assert it unconditionally, and also assert that 31 December of the previous year is earlier. To pin the pattern restoration, the formatting test can call getFormatDatetime right after getRegisterDate and getScheduleTime and expect the full "24-03-05" / "09:07" form. That output probably comes from the shared pattern, so if the helpers leave "MM-dd" behind, the assertion fails.